Every call in the app that opens SharedPreferences passes a bare 0 as the mode argument. Some of these calls carry a "0 - for private mode" comment, and others carry nothing. The affected preference files include "uerid", "usercompany", "activeuser" and "appcompany". A reader has to remember what 0 means, and lint tools flag the magic number. I want every one of these calls, across all the activities, to state the private mode by name. Behaviour must stay exactly the same: the same files, the same keys, and the same values read and written.

Today this activity opens its preferences in several places: onCreate, the two logout paths, setIcon, the onPreExecute of the sync task, and inserttologinlogoutlog. Each one calls getApplicationContext().getSharedPreferences(name, 0). The names are "uerid", "usercompany", "activeuser" and "appcompany". Where the code sets the mode, it does so only with an integer literal, sometimes with a trailing "0 - for private mode" comment. Nothing is actually broken. The problem is legibility. The literal hides the intent, and a future edit could slip in a different number without anyone noticing.

The fix is to pass the named Context constant MODE_PRIVATE instead of 0. That constant's value is 0, so the files opened and their contents do not change. CustomerSupportModuleActivity extends Activity, which makes MODE_PRIVATE available unqualified. The other activities that need the same treatment also extend Activity, including SelectCompany, Splash_Screen, ExpandableTodoManager and ExpandableTodoManagerAdmin. In each of them I replace the bare 0 with MODE_PRIVATE and leave the rest of each call alone.

The code suggests other approaches, but I decline them. I could pull each preference name into a shared helper or a constants class, since "uerid" and "usercompany" are opened over and over, even twice in a row in Splash_Screen. That is a larger refactor touching naming and structure, and the task is only about the mode argument. I also leave the misspelled file name "uerid" untouched. Renaming it would orphan data already stored on users' devices. For the same reason I keep every key string, such as "appComapnyName", exactly as it is.

One case needs care. Some calls sit inside AsyncTask inner classes, for example in onPreExecute. There the unqualified MODE_PRIVATE still resolves through the enclosing Activity, so no qualifier is needed, but I should confirm that each such file compiles. Any call made from a class that is not a Context subclass would need Context.MODE_PRIVATE, so I should check the files not yet touched for that. I also keep the existing "// 0 - for private mode" comments. They are slightly redundant now, but still true.

Beyond the files already in hand, the remaining callers of getSharedPreferences with a literal 0 also need updating, so the project is consistent. A project-wide search for that pattern will find them. Each replacement is purely mechanical. None of them changes the surrounding logic, such as the logout path that clears "uerid" and "usercompany" and commits. I won't change commit to apply either, since that would alter the timing of the write.

For testing, the behaviour to pin down is that the data remains the same. After a login, the values stored under "userid", "managerid", "type", "currentcompany" and "currentcompanyname" should still be readable by every activity. Logout should still leave both preference files empty. The saved company logo name under "appcompany" should still drive setIcon. A simple check is to install the old build and log in, then upgrade to the new build. The user should still be logged in with the same company selected, which confirms that the same underlying files are being opened.